The button base class and its subclasses use an unclear listener type, `org.anddev.andengine.ext.s`, and call `touchState.a(...)` for three unrelated jobs: setting the click listener, setting the state listener and feeding touch events. Readers can't tell the calls apart. The names should say what each does, and behaviour should stay the same.

Today BubbleButton takes an `org.anddev.andengine.ext.s` listener. It calls `touchState.a(listener)` and `touchState.a(new ButtonTouchStateListener(this))` on the TouchState overloads, and later `touchState.a(e)` inside its touch handler. Only the argument type tells these calls apart. The listener interface's single method is also `a()`, so every close or continue listener reads as `public void a()`. I'll use the descriptive names: `TouchClickListener` with `onClick()`, and on TouchState `setClickListener`, `setStateListener` and `handleTouchEvent`. The alternative is to leave the overloads in place and only add comments. That keeps the ambiguity at every call site, and it's exactly the part that confuses readers.

The type is shared, so this can't be done in one file. CloseButton and PlayButton have constructors that pass the listener through. The dialogs' `createCloseListener` overrides return it. Each listener implementation, such as AcornsDialogCloseListener, PauseDialogContinueListener and SpecialLevelDialogCloseListener, has to implement `onClick`. BubbleMapLevelIcon uses the same TouchState calls. The overridden `a(TouchEvent, float, float)` comes from Rectangle, so it stays as it is. A test should check that a press and release on a button still fires the click listener exactly once and still toggles the pressed state.